The Cocos bridge adapter no longer builds. It still uses the old names for the blocking request result type, the event reporter, the screen-size helper and two AppConfig getters. The rest of the project has moved to one server client and shared helpers, so the adapter needs to use those too.

There is also a bug. When the withdrawal request that takes a `wid` fails on the network, the script sent to the game contains the literal text `" + wid + "` instead of the id. The game then cannot tell which withdrawal failed. That callback should carry the real `wid`.

The adapter's bridge methods (`txAction`, `txActionV2`, WeChat login and bind, `updateLevel`, and the `wid`-aware withdrawal) all start a worker thread. Each one calls `ApiClient.getInstance()` and keeps the answer in a `Result<String>`, then checks `getError()` and reads `getData()`. The new `ApiClient` returns `Response<String>` from every method the adapter uses: `txRequest`, `txRequestV2`, `wxLogin`, `wxBind`, `getWxUserInfo` and `updateLevel`. `SplashActivity` already imports `Response` and uses `getError()` and `getData()` on it. So changing each local's declared type is enough, and the error-first control flow stays exactly as it is.

Level reporting in `currentPassCount` goes through `EventReporter.getInstance().report(""+value, "")`. The new `AdReporter` has the same `report(String event, String param)` shape. It packs the two values into a map with `category` set to "event" and posts it through `ApiClient.report` off the calling thread. Swapping the receiver keeps the call site a one-line change. I am not changing the arguments, because the event name is still the amount and the param is still empty. `showInFeedAd` moves from `ScreenHelper` to `ScreenUtils`, which `SplashActivity` already imports. The width and height it computes are not used before `showNative()` is called. I am leaving that alone, since this change is about compiling against the new helpers, not trimming dead work.

The report map built near line 906 reads `AppConfig.getFlag()` and `AppConfig.buildLogInfo()`. These become `getPrInfo()` and `buildLogTag()`. I still need to open `AppConfig` to confirm those methods exist and return the same kind of value as before, because the keys `flag` and `ab` go to the server unchanged.

The real behavioural fix is the failure script in the `wid`-aware withdrawal. The string is written as `"txCallBack('\" + wid + \"','\"{...}')"`. The backslash-escaped quotes keep the whole thing as one Java literal, so the concatenation never happens and the game receives the text `" + wid + "`. Closing the literal before `+ wid +` and reopening it after gives `txCallBack('<wid>','"{"Code":404,...}')`. The escaped quotes inside the JSON payload must stay as they are so the callback's second argument keeps its current form. The plain `txActionV2` failure script has no `wid` at all, and I am not touching it.

A few details to watch. `wid` is `wid > 0 ? wid : 31` when it goes into the request map, but the script uses the raw `wid` the caller passed. So a caller that passed zero or less gets that value echoed back, not 31. I am keeping that, because the game matches on the id it sent. The WeChat login and bind failure paths still call `ErrorLogger.showError`, and the other failure paths use the same script texts. Beyond this file, any other class still importing `Result`, `EventReporter` or `ScreenHelper` will need the same treatment, and I should search for them once this compiles.

For testing, the key check is that the `wid` failure path builds a script that contains the numeric `wid` between the first pair of single quotes, followed by the 404 JSON. A fake `ApiClient` that returns an error would exercise it. A second check is that `currentPassCount` ends up sending a report map with `category` "event", `event` equal to the amount and an empty `param`. Beyond those, a successful build against the new classes covers the type renames.